The old equalizer screen opens with its sliders in the wrong place: a band at 0 dB shows near the bottom instead of the middle, so what the user sees does not match the real band levels. The audio effect the screen holds also stays alive after the screen goes away, which wastes a limited system audio resource.

Each band's SeekBar is set up with a max of maxEQLevel minus minEQLevel, so bar position 0 means minEQLevel. The starting progress, though, is the raw getBandLevel value. With a range like -1500 to 1500, a flat band at 0 appears at the bottom instead of centred, and negative levels get clamped to 0. The fix is to subtract minEQLevel from the band level when setting progress. The change listener probably adds minEQLevel back when it calls setBandLevel, but that code still needs a check so both directions agree.

Separately, mEqualizer is never released. I'll override onDestroyView, release it and null the field, then call super. Releasing there rather than in onDestroy fits, because the view rebuilds the sliders from the equalizer, and the null check keeps a second teardown harmless. A test should check that a band reported at 0 puts the bar at maxEQLevel minus minEQLevel over two, and that destroying the view frees the equalizer.